When the relationship main screen is recreated, its pages come back on top of one another. This happens after a configuration change or after the system kills the process in the background and restores the activity. The saved pages are restored, but the screen does not know about them and adds fresh copies when a tab is selected. The result is overlapping or duplicated content, and stale pages that can no longer be hidden. After recreation, each tab should show a single instance of its page, and switching tabs should hide and show the pages the same way it does on a normal first launch.

The tab-switching code in RelationshipMainActivity keeps five page fields: friendFragment, newRelationshipFragment, smallWorldFragment, relationshipLinearFragment and addFriendFragment. For each selected case it checks whether the field is null. If it is, it creates the fragment and adds it to R.id.main_fragment. Otherwise it calls show on it. The adds carry no tag. When the activity is recreated, the fragment manager restores the previously added fragments into the container, but the fields start out null again. The next tab selection therefore adds a second instance over the restored one. The restored fragment is not referenced by any field, so the hiding logic can never hide it, and it stays visible underneath.

The fix is to be able to find restored fragments again and put them back into the fields before any tab switching happens. I'll give each add a tag equal to the fragment's class name. In onCreate, right after setContentView, I'll look each one up with findFragmentByTag and cast it to its type. On a fresh start every lookup returns null and behaviour is unchanged. After restoration the fields point to the surviving instances, and the existing else branches call show on them instead of adding duplicates. The class name works well as a tag because each page type appears in the container only once, and the lookup can use the class literal while the add uses getClass().getName() on the new instance. For these concrete classes the two produce the same string. Another option is to skip restoration with super.onCreate(null), or to remove all restored fragments. Both throw away the saved page state, so lookup by tag is the gentler choice.

There are edge cases. Only fragments added after this change carry tags, but that's fine because restoration only replays what this code added. The restored fragments keep whatever hidden or shown state they were saved with. The hide logic for non-selected pages runs on non-null fields, so the restored pages should settle correctly once a tab is selected. I still need to check where the initial tab selection happens after onCreate and make sure it runs even on restore. I'll put the lookups before hideStateView and the listener binding so that any of that code which touches the fields sees the restored instances.

A test should rotate the device, or use "don't keep activities", while on each tab, then switch tabs. It should confirm that the fragment manager holds exactly one fragment per class and that only the selected page is visible. It should also confirm that a cold start still adds each page once, the first time its tab is opened.